On the intro logo screen, a single leftward drag on the last page can open the home screen more than once, because each further move in the same drag acts again. The home screen should open exactly once per drag, and a test should cover this.

In LogoActivity's touch handling, every ACTION_MOVE checks whether lastX minus the current x is more than 100 and whether the pager is on the last image. If both hold, it starts MainActivity. A drag that keeps going past the threshold sends more MOVE events, and each one starts MainActivity again. The fix I'm planning adds `!isFinishing()` to that guard. It relies on the activity being marked finishing after the first launch, and I still need to confirm that a finish() call follows startActivity there. I prefer this to a separate "already launched" field because the activity's own state already records that it is leaving. ExLogoActivity has the same pattern, where the repeat would also call register2Server a second time, so it gets the same guard.

The test extends IntroLogoActivityTest's drag scenario. After the first MOVE starts MainActivity, it sends a second MOVE from the same drag, at x=150 and a later event time. Then it asserts that getNextStartedActivity returns null, which means no second launch was queued.